Our Volley calls pass the HTTP method as a bare integer 1, sometimes with a "1 = POST" comment beside it. Readers have to know Volley's encoding to tell what the call does. Every such request should name its method in the code so the intent reads directly.

In SaleBookDetailActivity the add request builds a GsonRequest<BaseResponse> with the literal 1 as its method argument. A comment above it, "method 1 is POST", is the only thing that explains the value. The same pattern shows up across the app, in both GsonRequest and StringRequest calls in order, registration, phone-binding and article screens. Some of those carry the comment and some don't. I'm swapping the literal for Request.Method.POST and importing com.android.volley.work.Request. The constant documents itself, so the comment goes away.

Behaviour should not change, provided Request.Method.POST in this Volley fork really equals 1. I'll confirm that against the fork's Request class before relying on it. I'm leaving the listeners and the dialog show/dismiss pairing alone. No new test is needed beyond a compile check, plus a quick check that these endpoints still receive POST.